In the inbox, after searching by mail title, tapping a result row can open the wrong mail. The detail screen shows whichever mail sits at that row number in the full, unfiltered inbox, not the one the user tapped. The tapped search result should open its own mail, with the correct detail id and read-state update, whatever the search filtered out or reordered.

In the row click handler, `position` comes from the adapter, which is backed by `itemList`, the search result. The handler uses that same `position` to pull the `Mail` from `pageData.getList()` and to look up `id4recevieDetail`, and both are indexed by the full list. The existing comment admits this only works when the search keeps every row in the same order. So a filtered result at row 0 opens whatever mail is first in the whole inbox. That affects the "未阅读" read-state update, the detail id that gets logged and passed in the intent, and the `mail` extra.

The fix is to translate the position. I look up `itemList.get(position)` in `list` with `indexOf`, then use that index for `pageData` and `id4recevieDetail`. This assumes `list` lines up one-to-one with `pageData.getList()` and `id4recevieDetail`, which I should confirm. `indexOf` relies on `equals`, even for map rows, so duplicate equal rows would resolve to the first match, and a miss would give -1. I could instead filter the `Mail` objects themselves, but that would reshape how `itemList` is built, so the lookup is the smaller change. A test should search, tap the single remaining row, and check that the detail shows the matching topic.